TMCRssController fires its RSS events as bare numbers, 100210 to refresh the "my routes" list and 100212 when deleting an RSS entry fails. Readers cannot tell what the codes mean, and they can drift from the central message definitions. Both should be named, shared message identifiers.

Right now showRSSList calls sendEvent(100210) to tell the "my routes" list to refresh. The failure path in the delete callback shows a toast and then calls controller.sendEvent(100212). Only the failure path sends that event. The integers carry no meaning at the call site, and a mismatch with whatever receivers listen for would go unnoticed. The project already keeps named message IDs in com.fenmerex.navi.msg.MsgID, and the same cleanup is underway in UserController, SearchController and NaviController. So I'm importing MsgID here and using fdnavi_update_tmc_rss_list and fdnavi_delete_rss_info_failed instead of adding local constants to this class.

This should change no behaviour, but only if those two MsgID fields hold exactly 100210 and 100212. I still need to check that in MsgID before relying on it. Any other raw event numbers left in this file also need a look. A test, or a quick assertion, should confirm that the same numeric IDs reach sendEvent. It should also confirm that the delete-failure event still fires only on failure, after the toast.